When a purchase of gold is entered at a karat other than the category's base karat, the saved invoice total should match what the purchase form displays. For example, 10 g at karat 740, priced at the 18-karat rate of 6,500,000, should come to 10 × 6,500,000 × 740 / 750, about 64,133,333. Today the saved amount and the form disagree, so the invoice misstates what was paid.

The purchase form on the asset-price screen already shows the value scaled by karat: weight times the 18-karat rate times the entered karat over 750. The purchase path in AssetPriceViewModel is given the weight, the karat and the rate as strings, along with the seller. The total it hands back, though, probably skips the karat scaling or rounds it differently. That leaves the invoice out of step with the figure the user just saw. I want the invoice built from the same formula the form uses, so the two cannot drift. That beats rescaling somewhere downstream.

The edge cases are the karat equal to 750, where the ratio is exactly 1, and non-integer results. 10 × 6,500,000 × 740 / 750 comes to 64,133,333.33…, and the expected total is 64,133,333, so the fraction has to be dropped the same way everywhere. I'll add a test that creates a seller party, runs vm.purchase for at_gold18 with "10", "740" and "6500000", and asserts the returned invoice total is exactly 64_133_333L.